The search result presenter, which serves article results, author results and follow actions, is out of step with the rest of the UI layer. It pulls its components object from a different package than the other presenters use, reaches it through a different accessor, and its RxJava chains and adapter refresh use short, unclear method names instead of the standard ones. It should use the same shared components entry point as the other presenters and the standard RxJava 1 and RecyclerView calls, so it builds with them and is readable. Search and follow behaviour must not change.

Right now `attachView` builds `RecoArticleApi`, `UserClient` and `FriendApi` with `AppComponents.getContext()`, imported from `components.core`. `loadArticles`, `loadAuthors` and `onUserAction` each take an observable and call `.a(AndroidSchedulers.mainThread())`, then `.b(new i() { ... })` with an anonymous object that has `onCompleted` and related callbacks. After a successful follow, `handleFollow` sets `user.isfollowed = true` and calls `authorAdapter.c(position)`. What `a`, `b`, `i` and `c` are is unclear from the names alone.

The presenters that sit beside this one, like the message, profile, comment popup and name editor code, are moving to one `AppComponents` under `components.json`, reached through `getInstance()`. That class is what the API clients should get, so this presenter has to match it. The three constructors keep their other two arguments, the OkHttp client from `PianpianApplication` and `activity`. I still need to check that each client constructor accepts this type.

For the chains I go by the arguments. A call that takes `AndroidSchedulers.mainThread()` is the observe-on step, and a call that takes an object with `onCompleted` is the subscribe step. So they become `observeOn(...)` and `subscribe(new Subscriber() {...})`, importing `rx.Subscriber`. `MessagePresenter` also keeps a subscribe-on step, its `.b(rx.d.a_2.c())` becoming `subscribeOn(Schedulers.io())`, but nothing in this file's chains does any subscribe-on step today. I won't add one here, because that would change which thread the request runs on, and that is a separate decision. I also keep the untyped `Subscriber` as it is; adding type arguments would mean checking every callback signature. In `handleFollow`, the call made right after the bean changes at a known position is an item refresh, so it becomes `notifyItemChanged(position)`.

Nothing about the control flow changes. Both load methods still return early when `keyword` is null or empty. The page and page-size fields still go to `searchArticles` and `searchUsers` unchanged. `handleFollow` still acts only when `result.error == 0`. The stray `DbUserCache.getInstance().getCurrentUser()` call at the top of `attachView` stays, and so do the error branches.

A test should check that `attachView` builds all three clients from `AppComponents.getInstance()`. It should check that a follow result with `error == 0` sets `isfollowed` and refreshes exactly the item at `position`, and that a non-zero error touches neither. It should also check that an empty keyword never calls the search APIs, and that results are delivered on the main-thread scheduler.